When a page shown in the web viewer sends an event through the "AndroidJSinterface" bridge with an action the app does not recognise, the outcome is undefined. Such events should be logged and should open nothing, so misbehaving pages are easier to diagnose.

Right now WebViewerActivity registers a WebAppInterface object as "AndroidJSinterface", enabling JavaScript and then clearing the cache and form data. I can't say from here what WebAppInterface does with an action it doesn't know. I want the page-to-app calls routed through one dedicated bridge class, util.WebViewJsBridge, built with the same Activity argument, so unknown actions have a single defined fallback. That fallback is a new static handle() on WebViewerActivity that only writes "WebViewerActivity: web event with an unknown action" through Logger and launches nothing.

Keeping the fallback a plain static method means the bridge can call it without holding the activity instance. The bridge class itself is new and needs writing, including dispatch for known actions, which probably matches whatever WebAppInterface handled. I should check whether WebAppInterface is still used elsewhere. A test should send an unknown action and confirm the log line is written and no activity starts.